The progress-icon logic in NowPlaying1VM is hard to follow because its local names are abbreviated or misleading. One is `icn`. `contentType` and `contentId` actually hold a feature id and a feed id. `progId` and `stnId` hold a schedule feature id and a station id. A reader has to trace each value back to its source to see what it is, and the comment explaining the fallbacks uses the same shorthand. Rename these locals so they say what they hold, and update the comments to match. Behaviour must not change.

The method computes `progressIcon`. It starts a nullable int from `ThemeResolver` using the current station id, and that value is the fallback. When not quiet, a show that is not audible replaces it with the TRACK feature tracking id. For an `ODItem`, it builds a `FavouriteIdBuilder` id from the station id, `playerService.feature.id` and `playerService.feed.id`. For an `Episode`, it resolves a `FeatureThemeResolver` from the first SCHEDULE feature's id and the current station id. The code is fine, but the names mislead. `contentType` is really a feature id, so calling it a type suggests an enum or category. `progId` reads as a programme id, but it comes from `getCurrentFeaturesByType(SCHEDULE)`.

I am choosing plain renames over restructuring because a restructure could alter evaluation order or null handling. One example would be merging the two station-id reads. In the Episode branch, `getCurrentStation()` is only called when the schedule feature id is non-null, and the comment says so. I keep that conditional read as it is and only rename the variable to `currentStationId`. That name keeps it distinct from the outer `stationId`. The mutable `icon` is still assigned inside the branches and then returned. That shape is awkward, but I leave it alone so that every branch yields the same value it did before.

The same naming cleanup is happening in NowPlaying2VM. There, single-letter parameters and the `scheduleObserver`/`onFeedRefreshed` pair get descriptive names, so the two view models end up consistent. Nothing outside the method should reference these locals. Only the comments mentioning `icn` and "programme id" need updating. Existing tests for `progressIcon` should pass unchanged. They should cover the quiet fallback, a non-audible show, ODItem with and without a station id, Episode with no schedule feature, and the other-service case returning null.